When someone joins a meeting by its invite id while the participant page is already open, they never show up. They are missing from the strip, and the count in the title stays the same. New joiners should be listed and counted without reopening the page.

Today updateStates walks the meeting state message and creates or updates a ConferenceState for each code in the states map. It then calls applyStates and notifyStates. That only decorates people already in participants. A state for a code with no matching GroupUserRelate is stored but shown nowhere, so a person who joined by the meeting's id after the page opened stays invisible. A group change already reloads the list. The simplest consistent fix is to treat an unknown code the same way: note whether any incoming code is not listed, and if so call load(null, confId, REQUEST_MODE_REFRESH) after notifying.

I still store and apply the states first, so known members update at once, and I run at most one refresh per message however many codes are new. The check is a linear scan over participants, which is fine for meeting sizes. Null entries and empty codes are still skipped. I should probably confirm that the refresh reapplies the stored states, so the newcomer's state shows once they are loaded. The test should have a third user join by confInviteId and post ACTIVE, then expect their name in the strip and a title ending in "(3)".